The permission helper still refers to types and methods with opaque one-letter names (b, n, C, q, k0, j0) that do not match the RxPermissions and RxJava 2 APIs the rest of the code now uses. Callers such as the gallery save already pass a real RxPermissions instance. The helper should compile against those named APIs and keep its current grant and deny behaviour.

Today requestPermissions takes a parameter of type b, imported from i.m.a. It calls n with the permissions and attaches a C callback. On true, the callback only runs continueListener.onRefresh(). On false, it calls q with the activity and permissions, and a k0 callback shows either the denied toast or the rationale. A trailing j0() starts the chain. I can't tell what these names point to, and they don't line up with the library's public surface. Other code being moved over at the same time, like ImageUtils, WordSync and CustomBookRepo, already uses io.reactivex and com.tbruyelle.rxpermissions2 names. ImageUtils now calls PermissionHelper.INSTANCE.requestPermissions with new RxPermissions(activity), so this object has to accept that type.

I'll type the parameter as RxPermissions and map each call to its plain meaning. That gives request, doOnNext, shouldShowRequestPermissionRationale, subscribe for the inner check, and subscribe() to start the outer chain. The branching stays exactly as it is. I'm not adding wrappers or a second permission abstraction, because callers should pass RxPermissions directly. Other callers of the old entry point probably still need updating. A test should check that a grant calls only onRefresh, and that a denial goes through the rationale check to either the toast or the rationale dialog.